This component still depends on Dagger/Hilt internals (DoubleCheck, Hilt's lifecycle types and javax.inject.Provider), even though its own comment describes the project's scoped-provider wrapper. It should rely only on the project's own lifecycle, provider and scoping types, so the Hilt dependency can be dropped.

Right now SingletonComponentImpl builds lifecycleProvider with DoubleCheck.provider around a NewInstanceProvider, and it imports Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl and javax.inject.Provider. The comment in the constructor already says the provider is wrapped by ScopedProvider.of and that a() reads through that wrapper, so the code and its comment disagree. The fix is to switch to the project's own equivalents: lifecycle.RetainedLifecycle, providers.Provider, scoping.ScopedProvider and viewmodel.RetainedLifecycleImpl. I wrap the provider with ScopedProvider.of, as the comment describes. I am not keeping DoubleCheck behind a shim, because the point is to stop depending on Dagger internals.

The key edge case is caching. DoubleCheck returns one cached instance. ScopedProvider.of probably does the same, but I need to check that it caches and whether it is thread-safe before I rely on it. ServiceComponentBase and NewInstanceProvider probably reference the same types, so their signatures need a look to make sure they now agree on the new Provider and RetainedLifecycle. A test should check that repeated calls to a() return the same RetainedLifecycleImpl instance.